The result-set view service tests leave two failure paths unchecked. Nothing verifies that `getTableColumn` called with an unknown result-set ID returns a clear fault naming that ID. Nothing verifies that `prepareSTPTableData` refuses a parameter whose name cannot be a macro variable name. The current last check in the STP test only confirms that a quoted value returns zero rows. Both refusal paths need tests so they stay in place.

The `getTableColumn` test only covers the happy path: it opens a result set and checks the `columnName` and `columnTypeGroup` of a grouped query. I want one more call with a made-up ID like "no-such-id". Using the existing `fault` helper, I'll assert that the message contains "no open result set with the ID no-such-id". I'm using `contains` rather than an exact match so any prefix the fault adds doesn't break the test. I still need to confirm the service actually builds that exact wording.

In the STP test, the final check passes the value "x' or '1'='1" and expects a `rowCount` of 0. That only shows that values travel as query parameters. It says nothing about parameter names, which are probably turned into macro variables before any code runs. I'll replace that check with one built from `make("Ford")`. I'll rename the document element's first child to "bad-name", since a hyphen can't appear in a macro variable name. The call targets "WORK.T", and the fault should start with "Cannot connect to the data source." Matching only the prefix leaves room for detail after it. This needs a check that the service rejects the name up front, not after it has started running code. The bad document is built locally, so the earlier `make` usage is unaffected.